The transfer objects use a different name for each shared step. Freezing, checking that an object is frozen before diffing, and filling a diff target are each spelled several ways across classes: makeReadOnly, checkReadable, ensureValidated, checkReadOnly, fillDiff, computeDelta. The session-id request still uses the old freeze, check and diff-filling names. It should follow the single naming the shared base now uses, so every transfer object reads alike and keeps overriding the right hooks.

This request freezes itself in several places. It does so in a static block that builds one throwaway instance at class load, at the end of the full constructor, and in its own override of the freeze hook. That override calls the super version and freezes lastClientPacket only when the super call returns true and the packet is itself a TransferObject. createDiff first checks that the object is readable, then fills a fresh SessionIdRequest through fillDiff. The base is now moving to validate for freezing, checkState for the pre-diff guard and subtractInto for filling a diff target. If I leave the old names here, the methods marked @Override would probably stop compiling, or would quietly stop being the hooks the base calls. So I rename the three hooks and every call to them, and keep the logic the same.

I keep createDiff under its current name. Some sibling classes rename their diff entry point to copy, but SignUpResponseTO and the Study classes keep createDiff, so renaming it is not needed for this change. The "freeze only once" contract still holds: validate returns true only on the call that actually froze the object. That keeps the packet from being frozen repeatedly. The packet.validate() call relies on Packet exposing that name, which I still need to check. A test should pin three things. Constructing with a TransferObject packet leaves both objects frozen. A second validate returns false. createDiff with a null base yields full field values.